The class that tracks touches and viewport changes for the interactive photo views is called TouchTracker3. The name says nothing about what the class does, and the trailing number looks like an accident. I want the class to have a name that describes its role, so that the interstitial and simple photo views read clearly. Behaviour must not change.

Both InterstitialPhotoView and SimplePhotoView hold a public final touchTracker field of type TouchTracker3. Each registers it in the base class's listeners collection, and the contains check stops it being added twice. InterstitialPhotoView also uses it when the interstitial is shown: it resets dragThreshold to 70 and clears topBounds and the other edge band. The object is therefore more than a touch tracker, because it also listens to the viewport. I am renaming the type to PhotoViewportTracker so the name covers both roles and loses the numeric suffix.

This is a rename only. I am changing the declared types of the fields and of the local variables that alias them. I am leaving the field name touchTracker and the local name touchTracker3 alone for now, so that other code that reads the public field keeps compiling. Those names may deserve a cleanup later. The class itself, and any other files that refer to it, have to be renamed in the same step, and I still need to search for stray references, including reflection or string uses. No logic changes, so no new test is needed. The existing view tests should still pass, including the double-registration guard and the reset of the threshold and edge bands on show.